After a PILPRES tally (form 2a) is sent and the server accepts it, the locally kept draft stays on the phone and is loaded into the form again next time. That makes it look unsent and invites a duplicate submission. Once a submission succeeds, the draft should be gone.

A1ps2aActivity extends SlotFormFragment. When the user keeps the tally on the phone, it saves the eight numbers, six photo paths and location through MainActivity.sqldb.addA1ps2a. Nothing clears that row after a successful send, so the offline copy keeps being restored. SlotFormFragment is the shared base, so I won't put an A1ps2a-specific delete into its send path. I'll override its tersimpan(JSONObject) hook and call MainActivity.sqldb.delA1ps2a() there. I still need to check that the base calls tersimpan only when the server accepts the record, so a failed send keeps the draft.

The same gap exists in the older fragments. A1ps1, A2ps1, A3ps1, A2ps2a and A3ps2a each need their own del call right where err_no is "200". A test should send a draft, reopen the form, and check that tvOffline is GONE and the fields are empty.